Opening the fault record edit screen fails to supply its FaultRecordEditViewModel through Hilt. The view model's modules are never installed into any Hilt component or registered in Hilt's view model map, so the factory cannot find or build it. The screen should get the view model injected like the project's other Hilt-managed view models.

FaultRecordEditViewModel_HiltModules today holds two plain Dagger modules. BindsModule binds FaultRecordEditViewModel into a String-keyed ViewModel map, and KeyModule adds the class name to a String set. Neither module carries @InstallIn, so Hilt never attaches them to a component. The map binding also lacks the @HiltViewModelMap qualifier, and the set entry lacks @HiltViewModelMap.KeySet. Hilt's view model factory only reads bindings under those qualifiers, so this view model stays invisible to it. This module class probably only exists properly once the view model class itself carries @HiltViewModel, so I annotate FaultRecordEditViewModel with it.

I install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, since those are the components Hilt reads the map and key set from. I could register the view model in some hand-written map instead, but that would leave a second lookup path next to Hilt's. The @StringKey must remain the fully qualified class name, and both modules must use the same string. A test should check that the screen's activity or fragment gets a FaultRecordEditViewModel through the default Hilt factory. That host probably also needs an entry-point annotation, which still needs a look.